The standalone installer fails on updates that contain large files. Each jar entry is gathered into a fixed-size in-memory buffer before being written out. Once an entry is bigger than that buffer, as a multi-megabyte data file in the update jar easily is, the install breaks partway, and that file never gets written correctly. Installing an update should work no matter how big its entries are, with every file extracted byte for byte.

Right now ExtractAndInstall allocates one 2 MB ByteBuffer up front. For each entry it clears the buffer, reads the JarInputStream in 4096-byte chunks and puts them into it, flips it, and then writes array() up to limit() to the output file. When an entry is over 2 MB, put throws BufferOverflowException and the install stops in the middle of that entry. I could enlarge the buffer or size it from the entry, but JarInputStream often reports unknown sizes, and holding a whole entry in memory gains nothing.

So I'll copy straight from the JarInputStream into the DataOutputStream with the existing 4096-byte theData array, moving the read loop to after the output file is opened. The ByteBuffer, its clear/flip, and the java.nio.ByteBuffer import all go away. FileChannel stays imported. The directory creation, the path building, and the backup step that follows stay as they are. A zero-length entry should still produce an empty file, because the loop just writes nothing. The test should build a jar with an entry larger than 2 MB (3 MB works), install it over existing files, and check three things: the installed file matches byte for byte, the copy under Updates matches too, and the old contents are in the Backup folder for the prior version.